Several getters in FeederTimerAdapter wrap an int expression in an `(int)` cast, though `ret & 0xff` is already an int. The casts add noise and set off redundant-cast warnings. Remove them without changing any returned value, as part of a wider warning cleanup.

In FeederTimerAdapter, the getters that read the level nibble, the slot and the id each put the device value into a local `int ret`. They then return `(int) (ret & 0xff)`. Since `ret` is an int and `0xff` is an int literal, the masked result is already an int, so the cast does nothing. The only cost is the redundant-cast warning and a hint to readers that some narrowing or widening happens when it does not. Removing the cast keeps the mask, so values stay limited to the low eight bits exactly as before. The mask itself still has a job if the device methods can return negative or wider values, so I keep it and change nothing else.

The other branch of each getter is outside the lines I'm editing and stays as it is. Other files are getting the same kind of cleanup, so I should look for similar casts elsewhere in the project. Because the bytecode should come out the same, no new test is needed. If there is an adapter test, it should still check that values above 0xff, or negative ones, come back masked to 0–255.